The pinned-message strip does its background work through an unclearly named scheduler accessor, and other screens use different accessors for the same job. Every call site that pushes work off the main thread should use one clearly named IO scheduler, so readers can see where work runs.

In this layout, loadExpandStatus builds an Observable3 that runs loadExpandState and subscribes on zc3.c(), then observes on MainScheduler.c() before calling onExpandStateLoaded. The top-message load does the same with Z0(zc3.c()) and E0(MainScheduler.c()). The name zc3 says nothing about which thread pool it is. Elsewhere the code reaches for WorkerSchedulers.io() or WorkerSchedulers.background() for similar work. I want one readable entry point, Schedulers.io(), and I'll switch each call site to it rather than wrap zc3 in a local helper, which would leave every other caller inconsistent.

The switch only keeps behaviour if Schedulers.io() hands back the same kind of pool zc3.c() did, probably an IO pool, so I need to check that. The WorkerSchedulers.background() site in AttachmentListAdapter needs the same check, because background and io may not be the same pool. This file, ChatTplConfigHelper, Contacts, MXSelectChatActivity, TopMessageFragment, MailSearchActivity and some of the other callers need their imports updated. A test should pin down that the expand-state and top-message loads run off the main thread and that their callbacks arrive on the main thread.